The battery screen decides what to do after the server replies to a battery request by switching on raw numeric error codes such as 0, -1, -3034, -3035, -3036, -2012 and -3002. Nobody reading it can tell what those numbers mean without looking them up, and a typo in one would go unnoticed. The handler should name each server error by what it means, while keeping today's behaviour for every code exactly as it is.

In BatteryActivity the response callback reads the LockInfo body and switches on errorCode. Code 0 shows a success message, stores electricQuantity and refreshes the display. Code -1 goes straight to a Bluetooth read when BLE is enabled and otherwise asks the user first. Codes -3034, -3036, -2012 and -3002 all fall through to bleOperate(Operation.GET_BATTERY). Code -3035 goes through WifiOrGatewayUtil.doWithPowerSavingMode, which calls back into the same Bluetooth read. The logic is fine, but the literals hide their meaning.

I'll switch the cases over to the named constants in ServerError, importing com.quavatec.android.client.model.ServerError. That class probably already holds these codes. It's better to use one shared source than to add private constants in this activity. I need to confirm the mapping in ServerError: SUCCESS is 0, FAILED is -1, WIFI_LOCK_UNCONFIGURE_NETWORK is -3034, WIFI_LOCK_OFFLINE is -3036, NO_GATEWAY is -2012, PLUG_OFFLINE is -3002, and WIFI_LOCK_IS_IN_POWER_SAVING_MODE is -3035. Because Java switch labels must be compile-time constants, each of these has to be declared static final int with a constant-expression initializer. If any is not, or if two end up sharing a value, the switch will not compile.

Behaviour should not change at all. A test should feed each of the seven codes through the callback and check the same path as before. That means a success update for 0, the BLE check for -1, a direct Bluetooth read for the four fall-through codes, and the power-saving handler for -3035. It should also check that an unknown code is handled as it was before.